The Robolectric test base lets SDK state leak from one test into the next. Values that SPutils persists, accounts cached in the user database, the minor play-time guard and the current user held by SdkManager all outlive a test. Real-name tests, such as a minor certifying and then playing until the time runs out, need each test to begin as a fresh install with no remembered users or timers. Otherwise results depend on which tests ran before.

Today SdkTestBase builds a new activity, sets ANDROID_ID and calls SpTools.getInstance().init(activity) before each test. Nothing resets SPutils, though. It keeps its store in a static field named "utils", so a later test probably goes on using the preference store that an earlier test's context opened. After each test, stopServer only stops the fake server. The accounts written through UserDbManager, the running state of MinorGuard and the user set on SdkManager all survive. For a new real-name test that waits on an /infant report and a time-over dialog, a leftover guard or a cached account from an earlier test would make the outcome order-dependent.

I'll clear SPutils.utils by reflection in setup, because there seems to be no public reset on SPutils; I still need to confirm that. That way the next call opens a store bound to this test's activity, as on a fresh install. In teardown I'll go through UserDbManager.getAllUsers(), allowing for a null result, and delete each user by uid. Then I'll call MinorGuard.getInstance().reset() and SdkManager.setUserInfo(null) before stopping the server. Deleting users one by one relies on the DB's existing API and avoids reaching into its files. The reset has to run before server.stop(), and it must not throw on an empty database. A test should pin down that the minor and adult real-name cases pass in either order. Each should start with no logged-in user and no earlier /infant reports.